The push send writer gets its app group id from the job execution context. It stores that value as a long there and casts it down to int. That id can fail to match the app group named by the job's "app.grp.key" parameter, or it may never have been put in the context at all. The writer should use the id that belongs to the app group key it is already working with.

In beforeStep, PushSendWriter reads appGrpKey from the job parameters and then looks up appInfo through pushInfoService.getAppInfo. It takes appGrpId from a separate place, the execution context entry "app.grp.id", as a long cast to int. That leaves two sources for one fact. If an earlier step never writes that entry, getLong throws a ClassCastException and beforeStep fails; if it writes a different group, the writer sends under a mismatched id. The narrowing cast adds its own risk. The app info already carries the group id, so I take it with appInfo.getAppGrpId() right after the lookup. That means the assignment has to move below the getAppInfo call.

I should check whether anything still writes "app.grp.id" into the context only for this reader. I should also check what getAppInfo returns for an unknown key, because a null would now fail here, before init is reached. A test should run beforeStep with a key whose app info has a known group id and no context entry, and assert that the writer uses that id.